The people-list test that clicks the first row and checks the opened partner page is awkward. It uses a one-element Intent array only so a lambda can capture the started activity. I want the same check, that a coach opens PartnerPageV2Activity with partnerId 2, written more plainly.

Right now the test waits with a condition that calls getNextStartedActivity() and, as a side effect, stores the result in a one-element array so it can be read after the wait. That is the usual workaround for lambdas only capturing effectively final locals. getNextStartedActivity() consumes the intent. So the wait condition also mutates state, and each failed poll writes null into the slot. It reads poorly.

I'll split waiting from consuming. The await condition only checks peekNextStartedActivity() for non-null, which should leave the queue alone. After that, a single getNextStartedActivity() call pulls the intent into an ordinary local. The assertions on component class name and the partnerId extra stay the same. Consuming still happens once, so the later follow-button click and confirm() flow should see the same started-activity queue as before.